The hangover mini-test stops at checking that the record list holds one entry. It never opens that record or checks what the detail and info screens show. We want the test to tap the first row, reach the detail screen, open the info screen from the action bar, and confirm that the drink name ("Erguotou") actually appears. That way a regression in the record-to-info flow gets caught.

The Drinker test helper can already reach the server user through serverUser() and answer popups. It has nothing for list rows or on-screen text, though. Under Robolectric a freshly inflated RecyclerView has not been measured or laid out, so findViewByPosition returns nothing and the row cannot be clicked. I'll add a helper that measures the list with exact specs of 1080 by 2000, lays it out at that size, and then asks its layout manager for the row at the given position. That is simpler than scrolling or driving the adapter by hand, and it clicks the real row view, so the item's own click listener runs.

For the info screen I need a text check that doesn't depend on layout ids. I'll write a recursive collector that returns a TextView's text with a newline and walks the children of any ViewGroup. When it meets a RecyclerView, it first lays that list out through the same helper so its children exist. Rows beyond 2000 pixels probably won't be bound, which is fine for short lists. The test in HangoverMiniTest should check that the collected text of HangoverInfoActivity's recyclerView contains "Erguotou". This needs the View, ViewGroup and RecyclerView imports.